The joined discovery clubs screen no longer builds: the `when` over state has no fallback branch, the toolbar reference is now nullable, and `binding.toolbar.btnBack` is gone from the layout binding. It needs to compile again, with the back action still dismissing the screen when the toolbar is shown.

The `when` inside the observer in `JoinedDiscoveryFragment` handles only a few cases, with branches such as the one that calls `containerAdapter.removeAt(position)`. The compiler now wants it to be exhaustive, probably because it is used as an expression or the subject type changed. A bare `else -> {}` is enough: any other state should be ignored. `setToolbar()` calls `toolbar.setVisible()` and `toolbar.hide()` directly, but `toolbar` seems to be nullable now. It also wires dismissal through `binding.toolbar.btnBack`, which the regenerated binding apparently no longer exposes.

Safe calls (`toolbar?.setVisible()` and `toolbar?.hide()`) are better than `!!`, because a missing toolbar should not crash the fragment. The back click moves to `binding.loadingIndicator.startIconView`, which looks like the back icon in the new header include. I still need to check that layout and confirm it is visible when `isToolbarVisible` is true. The header text keeps going through `setVariable(134, …)`. A test should check that tapping the start icon dismisses the fragment and that hiding the toolbar does not crash when it is null.